The test base class's helper that stores an issue, as the covers loader would, spells out every type by its full package name: the publication model, the JSON object, the database handler and Robolectric's runtime environment. The long signature and body are hard to read and clutter a class that other tests extend. I want this tidied to ordinary imported names, with identical behaviour.

At present, `store` in `ServerTest` fetches the issue JSON from the mock server and builds a `Publication` from its fields, including the pdf and cover URLs built under `URL + "publications/" + id`. It then adds that publication through a new `DatabaseHandler` on the Robolectric application and returns it. It works, but the return type, the local variables, the constructor and the handler all use fully qualified names, so one call runs across a very long line. The fix is purely cosmetic. I import `DatabaseHandler`, `Publication`, `org.json.JSONObject` and `org.robolectric.RuntimeEnvironment` at the top and use the short names in the method. This belongs in the import block beside the existing Robolectric and JUnit imports, not in a local alias or a helper. I have to check that nothing in the test package already declares a conflicting `Publication` or `JSONObject`. If something did, the imports would be ambiguous and the full names would need to stay.

Nothing about what `store` does changes. It reads the same JSON keys, fills the same constructor arguments in the same order and writes through the same handler. So the existing tests that call it act as the check: they should compile and pass unchanged, and no new test is needed. Related tidying of unused imports elsewhere in the project, such as an unused `Button` import, probably goes along with this.